In Navigator, the parameter of openNumberInput is called maxBetTimes, but the caller passes the current bet-times value, which is stored under the bet-times-value extra. The name misleads readers into thinking it is a cap. It should be renamed to reflect what it carries, with no change in behaviour.

openNumberInput builds an Intent for NumberInputActivity. It puts the int it receives under "NumberInputActivity_KEY_BET_TIMES_VALUE", next to the input tag and the left and right description texts. The key describes a value, but the parameter is called maxBetTimes. That makes it look like an upper bound, and someone reading NumberInputActivity or a call site could wrongly clamp or compare against it. Calling it betTimes matches the extra key. It is part of a wider naming cleanup that also renames setViewHolders to setPages and several local variables.

This is a parameter rename only. The extra key string, the order of arguments, and the Intent contents all stay exactly as they are, so callers need no edits and existing tests still apply. I will still check that NumberInputActivity reads the value as the current count and not as a maximum, because if it treats it as a maximum, the new name would be the misleading one.